The gallery base fragment no longer lines up with the current upload queue and gallery adapter interfaces. Several subclasses are also being brought onto the same interfaces. Calendar modes are the main concern. For a multi-month calendar, the number of images to pick, the free-month search and the first-view hint should all follow how many months the calendar has, not a generic image limit. Loaded keys need to reach the adapter as its selection, and reloading the gallery must fully reset the adapter. Until this is done, calendar selection limits and gallery reloads can't be trusted.

In multi-month mode the base fragment reads `getUploadQueue().getImageLimit()` in four places. It is the exact-match target for `selected.size()`. It is the bound passed to `findFreeMonthSlot`. It fills the `calendarFirstViewMessage` shown on first view. It is the `maxImages` assignment. Every one of these is really about how many months the calendar covers. So I'm switching all four to the queue's month count, `getMonthCount()`. I'm not keeping a generic limit and deriving months from it, because the exact-match check only makes sense if both sides mean the same thing. The old comment on the `maxImages` line says "max images for each month". I'm leaving it alone, though the value is a month count and the wording probably needs a look.

The adapter side changes too. When the load subscription completes, it currently hands its string list to `setUploadedImageIds`. Those strings act as the adapter's selected keys, so they go through `setSelectedKeys`. `reloadImages` now calls `adapter.clearAll()` rather than `clearImages()`, so the reset drops everything the adapter holds and not only the image list. That matters because the Google fragment's token refresh now goes through `reloadImages()` instead of calling `clearAll()` itself. The subclasses need matching work. Their adapters are now built from the queue's `getStartMonth()`. The generic and Instagram fragments override `refreshContent` and `onSelectionChanged`, use `hideLoader2`, and use the renamed media page and navigation accessors. I still need to check the rest of the project for any callers of the old names.

Tests should cover three things. First, in multi-month mode, selection counts as complete only when `selected.size()` equals the month count. Second, free-slot search stays within that count. Third, the first-view message is formatted with it. A reload test should confirm that `images` is emptied, the adapter holds nothing, and the content refreshes.